The clear-text field has three problems. Tapping the end edge clears the text even when no clear icon is visible, such as when the field is empty or the icon is hidden, so users lose input by accident. The padding comes out far too small on high-density screens, which makes the field look cramped. And clear icons that are already assigned before the field sets itself up get replaced by the defaults. The wanted outcome: clearing happens only while the clear icon is displayed, padding matches the dimension resource, and icons already in place are kept.

Right now `initClearIcons` always loads `imgbuttonclear` and `iconclear_default` into `clearIcon` and `clearIconDefault`. Any drawable already in those fields is overwritten. I don't know every path that might set them first, such as a subclass or a constructor order quirk, but the call should respect an existing value. So I only load each default when its field is still null. The padding code takes `getDimension(R.dimen.edittext_withclear_paddinglr)`, which is already in pixels, and divides it by `density`. That shrinks the padding by the density factor. The setTextSize conversion below it divides on purpose, because setTextSize takes sp, but setPadding takes pixels. I switch to `getDimensionPixelOffset` with no division, matching how `setMinHeight` already reads its dimension.

The touch problem is the one users notice most. `onTouchEvent` builds `clearBounds` at the end edge, as wide as `clearIconDefault`. On ACTION_UP inside that box it clears the text, whether or not an icon is actually drawn. The TextWatcher and focus logic probably swap the compound drawable between `clearIcon` and something else, so the visible state is best read from `getCompoundDrawables()`. I check whether `clearIcon` sits at index 0 or index 2 (left or right), which covers either end. I could track a separate boolean for visibility, but it could drift from what is really drawn, so I compare against the real drawables. The event still always reaches the base class, so cursor placement and focus are unchanged. I'll update the doc comment to say clearing only happens while the icon is shown.

Tests should cover three cases. A release in the end box with empty or unfocused text leaves the text alone. The same release with the icon shown clears it. Padding equals the resource's pixel offset on a high-density configuration.